Code that reads the stored user id (and, in one place, the phone number) calls PreferenceUtils.getString2, while the rest of the app reads preferences through PreferenceUtils.getString. All of these reads should go through getString, so the uid gets read one way everywhere.

Right now every place that needs the logged-in user's id calls getString2("key_uid", context). Those places include the old-project screens in this file, which append the uid to the investing and recovered project URLs. They also include JSON "user_id" parameters in many activities and adapters, the gesture key file name, the share link and a login check. Having two string readers on PreferenceUtils for the same stored values invites drift, so I am moving these callers onto getString. In this file that means both loadInvestingProjects and loadRecoveredProjects.

The main edge case is a missing uid. DayDayClickListener compares the result with "" to decide whether to send the user to login. The comment in ApplyRedeemListener also relies on the uid being empty when nothing is stored. So I still need to confirm that getString returns an empty string, not null, for a missing key. If it returned null, the URLs here would end in "null" and the equals check would throw. A test should pin down that getString for an absent key_uid gives "". It should also check that a stored uid is appended unchanged to the project URLs. I also need to search the rest of the project for remaining getString2 calls, since more files change than these.